The artwork overlay builds its backdrop and poster image URLs through small helpers with unclear names, and it runs the same title value through different conversions for each image. The cast placeholder does something similar with its own call. Nobody can tell which conversion is correct, and the two images can end up pointing at different URLs for the same item. Every screen should build artwork URLs through one shared, clearly named image-URL builder, so that backdrop and poster load consistently. The overlay should also read its title state through the view model's public accessor instead of a raw field.

Today the overlay collects `viewModel1.titleState` directly as a field. It remembers an `ArtworkLoadEffect` keyed on the view model and the media key, and it registers an `ArtworkOverlayFunction` as its restart scope. For the backdrop, it passes the title value through `J0.m_2.w` and then `J0.m_2.d`, falling back to null if the first step yields null. For the poster, it uses `J0.m_2.x` on the same value. Those helper names say nothing about what they produce, and the two paths disagree. That is the real problem: one item gets two differently derived artwork URLs, and no one can maintain them.

I plan to route both images through `images.ImageUrlsKt.buildImageUrl`. The backdrop keeps its null guard: a null title or a null builder result leaves `data` null. The poster gets the same builder. I am replacing the scattered helpers with one builder rather than keeping two conversions, because the cast placeholder also needs it, for its "/160"-sized URL. One place to reason about URLs is worth more than preserving a distinction nobody can explain. The comment saying the poster uses a different conversion than the backdrop becomes stale and needs rewording. I also switch the state read to `getTitleState()`, which the cast placeholder uses as well, so the view model has to expose that getter.

The remembered effect and restart lambda now point at `AudioOnlyPlaceholderEffect` and `AudioOnlyPlaceholderContent`. I need to confirm that those classes exist with matching constructor shapes: media, null and view model for the effect, and media, modifier, view model and changed flags for the scope. Otherwise the load effect and recomposition break. A test should check three things. First, for a non-null title, both the backdrop and poster requests carry the builder's output. Second, a null title gives null data for both. Third, changing the media key relaunches the load effect.